Pulling to refresh the pre-settlement bills list does not really reload it. A bill opened since the list was shown does not appear, and the count summary stays stale. A pull should bring back the current first page and summary, with no bill listed twice.

Today the refresh listener calls presenter.yjzdList(1, presenter.yes). That reloads at most one kind of result, depending on what yes currently holds, so the list and its summary are not both fetched again. bindData also only appends rows that are not already in mrBeans. That avoids duplicates, but a first page never replaces what is held, and the paging state is never reset. I want a pull to act like opening the screen. It should clear isLoadMore and request page 1 for both 0 and 1, which the comment says covers the first page and the summary. bindData should then clear mrBeans and set yes back to 1 whenever a non-load-more page arrives. Later pages still add only new rows through the existing contains check. I prefer this to patching the dedup logic, because clearing on a first page also drops bills that no longer exist.

The test needs a way to fire the refresh. I plan a pull helper in BillsBase. It reads SwipeRefreshLayout's private mListener, sets the layout refreshing, calls onRefresh, and then settles. In BillDetailTest I add a copy of an existing bill with a new number B20003 and room A03, then pull. The test should check that the dan count reads 3, that the adapter holds three bill rows plus one extra item, and that A03 shows up.